The work-task presenter still sends its remarks lookup and achievement submission through the older `subscribe2` helper. The rest of the data-binding code has moved to `subscribe`. These two requests should use the shared path too, so all requests behave the same way and the old helper can be retired.

Right now `loadRemarks` and `submitAchievement` in `WorkChangeTaskPresenter` both call `subscribe2` with an observable, a success callback and an error callback. `loadRemarks` builds its own `WorkChangeTaskApi` through `RetrofitHelper.create`. `submitAchievement` uses the bound `api`. Both pass the caller's `view` and `isClass` into their callbacks, and I'm keeping that wiring exactly as it is. Only the helper changes, to `subscribe`. That probably comes from `BaseDataBinder`, and I expect it to take the same three arguments.

I'm not moving `loadRemarks` onto the bound `api`, even though the code makes that look tempting. It would change which instance serves the call, and that is outside this change. Other callers of `subscribe2` probably need the same switch before the helper goes away. I still need to check that `subscribe` handles errors and disposal the same way. A test should confirm that both the success and error callbacks still get the passed-in view and `isClass` value.